Pending notification events are kept in a table and processed when their target date arrives. Today NotificationEventImpl cannot be stored and looked up there. It has no identity and holds a runtime context that must not be persisted. Events need to be saved, found by id or by a stable uuid, and deleted.

Right now NotificationEventImpl holds a context, status, origin notification id, target notification, company name, priority and a ScriptObject. It has no identifier of its own. The notification-event DAO works by numeric id (getNotificationEvent) and by uuid (getNotificationEventByUuid). It queries on a uuid property, so the class needs a long id for the persistence layer and a UUID. The abstract notification already takes the same approach: a UUID created with UUID.randomUUID() when the object is built, so it exists before any database id is assigned. That lets code refer to an event before it is flushed.

The NotificationEventContext is runtime state tied to processing. I mark it transient so serialization skips it. Whether the mapping file also leaves it out still needs a look. I only add getters; Hibernate can set the fields directly. A test should check that a new event has a non-null uuid, that two events get different uuids, and that an event can be saved and reloaded by id and by uuid.